GalleryStateUpdater builds its gallery enter/exit transition through AccountScreen, so the gallery depends on an unrelated screen just to combine two transitions. It should use the shared transition helper instead, keeping the same animations in both directions.

Right now GalleryStateUpdater builds an enter transition (J_2) and an exit transition (K_2), then combines them by calling AccountScreen.q0. After that it sets transform.c to 1.0F on one branch and -1.0F on the other. The combining is general transition plumbing, not account logic, so routing it through AccountScreen ties the gallery to that screen for no reason. The same q0 is available from l0.h_2, which looks like the neutral place for it, so I'll call l0.h_2.q0 in both branches. I'm not writing a new local helper because that would duplicate existing code.

Along the same lines, y_2 should come from the v package instead of app.ui3. I'm assuming that is the same type moved to a shared location, so its uses here shouldn't change, though I still need to confirm that. The arguments and the ±1.0F values stay exactly as they are. A test should check that both branches still produce the same enter/exit pair and the same sign on transform.c.